The download callbacks still type their call parameter as kg0.e_2, an unclear name, while the rest of the app is moving to OkHttp's standard Call type in failure and response callbacks. Downloader should use the same Call type so the callbacks stay consistent and keep compiling together.

Downloader builds a request, calls Z on the result of client.a(request), and passes an anonymous f_2 callback. Its failure method a(e_2, IOException) posts listener.onError with the message. Its response method b(e_2, d0_2) reads the length from response.a().f(), and a total of 0 reports success without writing anything. The only thing tied to e_2 is the type of the call parameter. Neither method reads that parameter. So I swap the import for okhttp3.Call and change both signatures, and leave the bodies as they are. The zero-length path and error posting stay exactly as they are.

This only compiles if f_2 now declares its methods with okhttp3.Call, which probably comes with the wider move. I still need to check that. FileDownloader and the many onError overrides in the Kotlin view models already have the same edit, so Downloader is the one left to match. A build of the whole app is the real check. A test could confirm that a failure still reaches listener.onError with the exception's message.